Opening a downloaded document in WPS from the app fails. The content URI for the file cannot be built, so getUriForFile throws IllegalArgumentException and the document never opens. Downloaded files should open in WPS through a content URI the app actually serves.

Right now WPSUtil builds the intent to open a file in WPS. It takes the content URI from FileProvider.getUriForFile with the authority activity.getPackageName() + ".marketplace.fileprovider". The existing comment says this authority must match a declared provider, or getUriForFile throws IllegalArgumentException. That exception is probably what users hit. Either no provider is registered under that authority in this app, or its paths do not cover the download folder where the document lives.

The documents list already hands picked files out through its own FileProvider, at package name + ".servicesupervision.fileProvider". Its paths cover the download folder. I'll point WPSUtil at that authority instead of declaring another provider or widening the marketplace one, and since no other file changes, the manifest needs no edit. The casing has to match exactly, with a capital P in "fileProvider". I still need to check that the provider's path config includes every location a WPS-opened file can come from, not only downloads. A test should open a downloaded file and check that the URI builds without an exception and that WPS receives a readable grant.